The shared flag that decides whether the selection screen runs the send flow or the receive flow is named as if it controlled ads. That misleads anyone reading or testing the send/receive routing. It should be renamed so the name says what it decides, with behaviour unchanged.

In OptionClickListener, once activity.adShown is true, the code sets Controller.adsEnabled to true and opens SelectionActivity with checkFlow "0". Nothing here touches ads. The flag only tells ActionClickListener2 kind 2, ActivityClickListener and SelectionActivity whether to take the send branches or the receive branches. The name was likely picked by association with the adShown check, and the comment repeats the confusion by saying the code "enables ads". I'll rename the field to Controller.isSending so it states the real meaning, and fix the comment to say the send flow is chosen. Keeping the old name with a better comment would leave every other reader misled.

This is a pure rename, so every writer and reader has to move together. That covers StartSelectionClickListener, ActionClickListener, ActionClickListener2, ActivityClickListener, MultiActionClickListener, SelectionActivity and the Robolectric tests. MultiActionClickListener assigns the flag twice in a row, so that collapses to one assignment. Tests should keep asserting the flag's value after each route, true for the send entry points and false for the receive ones, with checkFlow unchanged.